Two order-flow checks misbehave on real data, and the order tests don't catch either. First, when a business-hours string leaves a day's field empty, whether in the middle or at the end of the week, the opening-hours and last-order-time checks run by the submit button fail on that day instead of treating it as closed. Second, a collection offer's price in the order history stops summing once it reaches a plain line whose OfferId is null, so the collection shows too low a price. Both should behave correctly, and the order tests should cover them.

The business-hours string has one field per weekday, joined by "###". Both isInBusinessCommunityHour2 and isInLastOrderTime2 split it with a plain split("###"), which drops trailing empty strings. For a week whose last field is empty, body[6] is therefore out of range. A middle field that is empty comes back as "", which split(";") turns into a single empty range. That range is not "closed", so the code goes on to substring(0, 5) on an empty string. The only empty case the code handles now is the all-separators string of eighteen '#'. The fix is to split with a limit of -1 so every day keeps its slot, and to treat a blank range like "closed". I prefer that over adding a length check before indexing body, because a length check alone would still fail on an empty middle day.

The collection price comes from getCollectionPrice, which calls getInt("OfferId") on each item. getInt throws on a JSON null. The try wraps the whole loop, so the first plain line with a null OfferId ends the sum and every later line of the offer is skipped. Using optInt makes a null or missing OfferId count as 0. That is how the order history parsers already treat it, and a real offer id is probably never 0, so a plain line stays out of the sum.

In MyOrdersFragmentTest I want assertions at the places in the flow where this data is already on hand. Just before the submit click, I build an hours string with empty fields at index 2 and as the trailing fields, and assert that both hour checks return false for day 2 and day 6 at "19:30" (the last-order check with 15). Days 2 and 6 cover the middle and trailing cases, and 19:30 is inside the hours of the filled days, so a true result could only come from misreading the empty field. This needs imports for AppInstance and assertFalse.

After the order is stored, I take its first newItems line, set its OfferId to JSONObject.NULL, and copy it into a collection line with promotionType "collection", OfferId 5 and Price 3. I build an array of the plain line followed by two copies of the offer line and pass it to parseJSONStringToOrderHistory2 with 1. The second entry, which is probably the collection row, must come out at 6, the two offer lines together. The old code would give 0 there because the sum stops at the plain line. This needs the JSONArray import.